In the teacher course list, rows are reused while scrolling. When an item has an empty subject name, teacher name or classroom, its row still shows that field from whatever item used the row before. This gives wrong course information. Such fields should appear blank instead.

In getView of TeacherCourseAdapter, each TextView on the holder (courseNameText, teacherText, addressText) is set only when StringTool.isNotNull passes for the matching field on TeacherNumberInfoBean. When the check fails, nothing is written to the view. Because the holder and view are probably recycled from an earlier position, the old text stays on screen. The comment above those lines even says as much. The cause is that only one of the two branches assigns to the view.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That keeps the current guard logic and makes every bind overwrite all three fields. I could instead clear all three views before binding, but adding else branches keeps each field's handling in one place. The comment needs updating to describe the new behaviour. A test should bind an item with all fields filled, then rebind the same view to an item with empty or null fields, and check that all three TextViews end up empty.